The forgot-password screen rejects valid mainland mobile numbers that start with 14, 16, 17 or 19. Only 13x, 15x and 18x pass, so those users cannot reset their password. Any 11-digit number beginning 13 through 19 should be accepted. The resend-code countdown also keeps running after the screen closes, and it should stop.

At present checkNumber uses a pattern that allows only 3, 5 or 8 after the leading 1, followed by one more digit and then eight digits. Numbers such as 177… fail the check before any SMS is sent. Since any second digit from 3 to 9 is now in use, I will collapse the three alternatives into one range, 3–9. Listing each new prefix by hand would just go out of date again. The anchors and the 11-digit length stay as they are, so 10x, 11x and 12x numbers are still refused. FixPwdActivity has the same copy of checkNumber and needs the same edit.

The countdown field time is probably a CountDownTimer. I will cancel it in onDestroy so that it does not tick into a finished activity. I still need to check that time is always set before onDestroy runs; otherwise that call could throw. The account test should drive a forgotten-password reset with a 177 number.